The onCreate setup in QurekaActivity still uses bare magic values. A raw 1024 is passed to the window flags and needs a comment to explain it, and the view intent is built from a literal action string. Readers have to know or look up what these mean. The goal is for the code to name these Android values directly, so it reads on its own, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The click listener builds its Intent from the string "android.intent.action.VIEW". Both values equal the framework constants FLAG_FULLSCREEN and Intent.ACTION_VIEW, so using the names changes nothing at runtime. It also makes the comment on the flags redundant, so I drop it. The same tidy-up is going into StartActivity, AdManager and DetailsActivity, so this file should match them.

I need to import android.view.WindowManager. Intent is already in use in this class, so ACTION_VIEW needs no new import. I'm leaving the "android.support.customtabs.extra.TITLE_VISIBILITY" extra key and the d.d.a.a builder as they are, because they fall outside this narrow cleanup. Nothing in the logic changes, so no new test is needed. A compile check, plus confirming the screen still opens fullscreen and the image click still launches the view intent, is enough.